Across the message and basic shared objects, readExternal passes bare integer type codes such as 100, 102, 103, 104 and 105 to ExternalizerHelper.readExternalRUMObject. Nobody can tell which type each number means without a comment or a lookup. The type codes should be named, so the deserialization code reads clearly and a wrong code is hard to slip in.

In RawWebService.readExternal, the inner WebService is read with ExternalizerHelper.readExternalRUMObject(in, 102). The same pattern shows up in RawPage (104), ServerStatistics and MissingComponent (100 for Server), RUMObjectMessage, Range and RUMObjectBase (105 for IP), and Domain, TSDomainBase and AggregatedBCP (103 for EndUser). TSDomainBase even carries a comment just to explain that 103 means EndUser. This shows the numbers alone don't say what they mean.

I'll switch each call to the matching named constant in RUMObjectTypes, with WEBSERVICE in this class and SERVER, ENDUSER, PAGE and IP elsewhere. The comment in TSDomainBase then goes away. The values must stay the same, so the wire format doesn't change. I still need to check that each constant in RUMObjectTypes equals the literal it replaces. The writeExternal side should probably get a look too, for matching literals. A round-trip test for each externalizable class should prove that a written object still reads back unchanged.